The public static accessors on IoScheduler are misnamed. getIoScheduler hands back the computation scheduler, and getComputationScheduler hands back the new-thread scheduler. Their own Javadoc already describes the correct scheduler, so anyone calling by name gets the wrong thread pool without noticing. The computation scheduler should be reachable as getComputationScheduler, and the new-thread scheduler as getNewThreadScheduler. While doing this, the hook variable in the constructor and the internal shutdown method should get names that say what they are.

The constructor asks the RxJavaSchedulersHook for its IO, computation and new-thread schedulers, falling back to the create* factories when the hook returns null. That part is fine. The trouble is the accessors. The method called getIoScheduler routes computationScheduler through RxJavaHooks.onComputationScheduler. The one called getComputationScheduler routes newThreadScheduler through onNewThreadScheduler. The Javadoc on each ("Returns the computation scheduler…", "Returns the new-thread scheduler…") matches the body and not the name, so the names are what is wrong. I rename the methods to getComputationScheduler and getNewThreadScheduler and leave the bodies and docs as they are.

This is a silent behaviour change for existing callers. Anything currently calling getComputationScheduler gets the new-thread scheduler today and will get the computation scheduler afterwards. Anything calling getIoScheduler will no longer compile, unless another getIoScheduler that routes ioScheduler exists further down the class. That still needs a look, along with every call site of both old names across the project. The callers probably need updating to keep their intended pool.

I also rename the local yScheduler to hook. What it holds is a schedulers hook, and the current name is unclear. shutdown2 becomes shutdownInstance, with its single call in the lose-the-race branch of getInstance updated to match. The method stays synchronized and still only shuts down schedulers that implement SchedulerLifecycle, so its behaviour is untouched. A test should pin down that getComputationScheduler returns what onComputationScheduler yields for the instance's computation scheduler, and that getNewThreadScheduler does the same with onNewThreadScheduler. Installing distinct hooks for each makes any future mix-up visible.